The "new item" action in the object tree still uses the old common.gui tree classes, while the surrounding table and tree actions now use the consolidated common.tree packages. It needs to move to the same node-action base, selection and author node types so the package compiles and behaves consistently.

NewItemAction currently extends TreeAction and imports NodeSelection and NamedEntry from common.gui. When the user confirms the NameDialog, it builds a NamedEntry from the entered name and passes it to tree.database.addNode under getInsertionParent(). The sibling actions are moving to common.tree: NodeAction as the base, common.tree.NodeSelection, and common.tree.node.Author. NewFileAction already creates an Author from the dialog name when it adds a new author. If this class stays on the old types, the package ends up with mixed hierarchies, and it probably stops compiling once the old classes go.

The fix is a straight swap. I extend NodeAction, import NodeSelection from common.tree, and construct an Author instead of a NamedEntry. The dialog flow, the cancel check and the insertion parent all stay as they are. I still need to check that NodeAction's constructor and its perform signature match what this class overrides, and that addNode accepts an Author. A test should confirm that confirming the dialog adds an Author with the entered name under the insertion parent, and that cancelling adds nothing.